The view binding for the comment item layout, like several other binding classes, looks up its child views through R.ViewIds rather than the standard Android R.id class that holds generated view ids. The bindings should resolve ids through R.id, the same as the rest of the project, so they reference the ids the resource system actually generates.

Today ItemCommentBinding's bind method walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. Every id comes from R.ViewIds: iv, radio_btn, tv_comment, tv_delete, tv_time and tv_user_name. Android puts view ids under the nested id class of R, and I'm not sure what R.ViewIds is. Probably it is not where these ids are declared, so the class would not compile or would not match the layout. The fix is to point each reference at R.id. I don't want to add an alias or a wrapper class, because that keeps a second name for the same ids and makes them easy to drift apart.

Nothing else in the method changes. The lookup order stays the same, and so do the null checks and the typed assignments, RoundImageView and WikiRadioBtn. llContainer is still taken by casting rootView. The same rename is needed in ItemReplyBinding, LayoutTaskCompleteDetailBinding, LayoutQuestionDetailHeaderBinding, ActivitySpellWordsBinding and probably other binding classes, and I should search the project for any remaining R.ViewIds references. For tests, the main check is that the build succeeds. Beyond that, inflating the comment layout should bind all six fields, and removing a view should make the error name that view.